The upline income distribution in the user earnings repository no longer matches the income record model and does not build. It also keeps producing income entries when a user's parent record has no upline email. Each real upline should be credited under the model's current field names, and the chain should stop at the top. Tests also need to read the earnings collection directly.

Right now the upline loop runs while `parentDetails` is non-null. It builds each `AllIncome` with names like `uplineEmail`, `earningUserEmail`, `level`, `taskDocumentId` and `incomeEarned`. The model probably now uses `userEmail`, `userName`, `fromIncomeEmail`, `fromIncomeUserName`, `fromIncomeLevel`, `taskId` and `taskCoin`, so these named arguments no longer resolve. That is the same kind of renaming the registration and login screens need for `Notification` and `UserData`. I map each old argument to its new counterpart without changing the values: the upline's email and name, the earning user, the current level, the task id, the level-tagged task name, and the current income.

The loop condition is the other problem. A parent record can exist with a null `upLineUserEmail`, which presumably marks the top of the chain. The present check would still write an income entry addressed to nobody, so I make the loop require `parentDetails?.upLineUserEmail` to be non-null. I also make `collection` internal rather than private so that tests in the module can read the `UserEarningsAndTeam` documents the repository writes. A test should seed a short chain whose top member has no upline. It should then check that exactly one entry is written per real upline, each with `"$subDocumentId-$currentLevel"` as its document id, and none for the top.